The immutable set that many components receive (message handlers, plugin sets, restriction reasons, supported ids, entry-set views) is typed everywhere as CallbackSet. That name suggests a set of callbacks, which misleads anyone reading code that passes restriction reasons or font sets through it. It also ties constructors to that one concrete type. We want every consumer, including the message router, to accept and cast to the general immutable-set base type instead. Routing behaviour must stay exactly as it is today.

MessageRouter takes a CallbackSet in its constructor and stores it in `handlers`, a field typed as plain Set. Each branch of apply then casts that field, or the captured `set`, back to CallbackSet to call MessageDispatch.prepare or MessageDispatch.dispatch. The casts always hold because the constructor only lets a CallbackSet in. The problem is the type, not the logic. The set is really the generic immutable-set base that MapEntrySetView2, the restriction-reason accessors and the registry copies all share. Keeping CallbackSet here forces a misleading name and narrows what can be routed. I'm moving the constructor parameter and all four casts to ImmutableSetBase. MessageDispatch's prepare and dispatch signatures probably need the same change so the casts line up, and that still needs a look.

I considered retyping `handlers` itself to ImmutableSetBase so the casts go away. But the field is public and typed as Set, and ConcatMapTransformer follows the same store-as-Set-then-cast pattern. So I'm keeping the field and the cast style, and only changing the target type. That keeps this a straight type migration alongside ConcatMapTransformer, FeatureSet, SetHolder, StartStopCallbacks and the rest. CallbackSet.SIZE_HINT is still referenced in VideoAudioSwitcher, so I'm not assuming CallbackSet disappears. I just stop depending on it here.

The edge cases to keep intact are all control flow. A null Completable from prepare drops the message, returns an empty Observable, and never calls dispatch. Once prepare returns something, a null Single from dispatch becomes a stream error. The prepare-only path passes a null message id. The dispatch-only path maps through ResponseMapper28.emptyObservable. Tests should build the router with an ImmutableSetBase and check each of these four paths. They should also check that the same set instance reaches MessageDispatch, not a copy.